The theme colours file does not build cleanly against the Compose API. The transparent colour and the four gradient brushes (Dawn, Dusk, Noon and Twilight) are made through calls with unclear one-letter names, and several screens now refer to `ui.theme.AppColors` by role names such as `AppColors.Brass`, `AppColors.Indigo` and `AppColors.lilac`. I want this file to use the standard Compose colour and gradient API and to provide those role names, each pointing at a palette colour. This matters because themed screens, highlight styles and the login theme all depend on it compiling and returning the right colours.

Today the file declares `Transparent` as `Color.b()`, builds Dawn and Dusk with `Brush.e(...)`, and builds Noon and Twilight with `Brush.b(...)`. What those one-letter calls mean is unclear, so I will state what is wanted directly: `Color.Transparent`, `Brush.verticalGradient` for Dawn and Dusk, and `Brush.horizontalGradient` for Noon and Twilight. I keep the same two groups the current calls already form. The comments about textual initialisation order stay true, because each brush stays below the colours it reads.

The larger need comes from callers. `HighlightStyles` currently returns `Long` from `Palette.darkStyleColor()`. It should return Compose `Color` values read from `AppColors.Indigo`, `AppColors.Brass` and `AppColors.Saffron`. `SmartHomeServiceContainer` calls `AppColors.Brass()` and `AppColors.Bronze()` as functions and should read them as properties. Screens also use lower-case names like `AppColors.lilac`. So I add an `AppColors` object whose members are plain vals, each assigned one of the palette colours above. Both spellings are kept (`Accent` and `accent`, `Brass` and `brass`), so no caller has to be rewritten. Merging them would mean touching every call site at once.

Declaring these inside an object brings two naming problems. First, a member called `Azure` shadows the top-level `Azure`, so every right-hand side is fully qualified, as in `ui.theme.Azure`. Otherwise a member would refer to itself or to a sibling. Second, `Accent` and `accent` both compile to a JVM getter named `getAccent`, which causes a platform declaration clash. Marking the lower-case property with `@get:JvmName("...Alt1")` solves this without changing its Kotlin name. Some code probably still calls `getBronze()`, `getNoon()` and similar, so I keep those as functions. Their JVM names would collide with the property getters, so they get `@JvmName("...Color")`. Whether anything still calls them needs a look. The remaining names, `BlackDark` and `Grey2`, go in a nested `ColorPalette` object.

There are some edge cases. `AppColors.Noon` is a `Color` (Azure), not the `Noon` brush. The qualified name `ui.theme.Noon` means the brush, so I must not mix the two up, and `getNoon()` returns the colour. Many roles share one palette value (Denim, Azure, Walnut and Mocha each back several), so changing a palette entry moves all of them together, which is intended. Initialisation order is fine: the object initialises on first access, and at that point the file-level vals are already set, so no role reads an unset colour.

Alongside this, the login theme should use `Color.Transparent` and `isAppearanceLightStatusBars` in place of its own unclear calls. Its typography and shape references also change, and the welcome activity's `startBaseScreen` call changes shape. I will check that the other `AppColors` callers in the project resolve against these names once the `Palette` import is gone.

A test should check the following. `Transparent` equals `Color.Transparent`. Each of the four brushes builds with non-default colour stops, which catches ordering mistakes. `AppColors.Indigo` equals Onyx, `AppColors.Brass` equals Mocha and `AppColors.Saffron` equals Saffron. `gradientStartFor`, `gradientEndFor` and `shadowColorFor` return Indigo for the dark styles, Saffron for null or unknown styles, and for the light styles Brass as the gradient colours but Indigo as the shadow. Finally, a plain compile of the module confirms that no JVM signature clashes remain.